The camera screen has several problems. After the system recreates the fragment, for example on rotation or after the process is killed, the camera and battery devices are lost. The sensor chart skips the newest reading: it shows the 20 values before the last one instead of the latest 20. The chart is configured from a background thread even though it is a view. A point whose response has no "max" or "min" object fails the whole load, so nothing shows. The screen should survive recreation, chart the latest 20 readings safely, and tolerate a missing max or min.

Today CameraFragment receives its devices only through the constructor that takes a List<Device>. The constructor picks the last model 73 or 81 device as mCamera and the last model 74 or 80 device as mBattery. When Android recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. That constructor does not exist here, and the devices are never put in the arguments, so they cannot come back. onCreateView reads mCamera outside any try, so a recreated fragment cannot work. I will keep the list constructor for callers. It will put mCamera and mBattery into arguments under CAMERA_ARGS and BATTERY_ARGS. I will add an empty public constructor, and onCreate will read both devices back from getArguments(). Reading them in onCreate covers both a fresh instance and a restored one. mBattery may be null, and putSerializable accepts a null value. The cast also assumes Device is Serializable, which I need to confirm.

The window on the sensor values is off by one. subList(size - 21, size - 1) takes 20 values but stops before the final element. With 30 values it keeps indices 9 to 28 and drops the newest reading, which is the one a user most wants to see. When there are 20 or fewer values, everything, including the last, is kept, so the behaviour also jumps at the threshold. The window should be subList(size - 20, size). SensorFragment and BatteryFragment use the same pattern, so I will fix all three together to keep the charts consistent.

The chart code runs inside the same try block as the network parsing. That block probably runs on a worker thread, yet it touches the chart's axes, marker, renderer and data, and then calls invalidate. I will leave the parsing and the building of the entry list where they are and move the view work into chart.post. Locals captured by the Runnable must be final or effectively final. That is why I copy deviceLog and sensorValues into final locals. lineDataSet and chart must also qualify, and I need to check both.

The posted Runnable can run after the fragment has detached, when getActivity() could return null. For that reason the marker view takes chart.getContext() instead. I could have used runOnUiThread on the activity, but that reintroduces the same null risk, so posting to the chart itself is the better choice.

The "max" and "min" objects are read with getJSONObject. The current comment says a missing one throws out of the method, which loses the entire point. I will switch to JSONUtil.parseObj(temp.get(...)). A missing key should then read as an empty object, so the two DeviceValues simply hold null value and originTime. I need to check how parseObj treats a null input in the hutool version we use, and that JSONUtil is imported. I also need to check that whatever displays max and min copes with null strings. SensorFragment and BatteryFragment get the same treatment for the same reason.

Tests should cover the window. With 30 values the chart should show indices 10 to 29. With 21 values it should show indices 1 to 20. With 20 values, or with fewer, all of them should show. A pointData element missing "max" or "min" should parse without an exception and give DeviceValues with null fields. A CameraFragment built from a device list, then saved and restored through its arguments, should have the same camera and battery, and a null battery should be accepted. Last, chart configuration should be checked to happen on the main thread.